The RecyclerView spacing and divider code is spread across several near-duplicate decoration classes. Each has its own constructor shape, style type and setter name. We want every screen to use one shared gap decoration, starting here with the groupbuy-B promotion banner. The banner should keep its 10dp default gap and its 15dp transparent gaps under keys -2 and -4, so the layout looks unchanged while the duplicates can be retired.

The banner currently builds a GridSpacingItemDecoration from the recycler view, a 10dp spacing, 0, a transparent colour and a trailing 16. It then registers GridItemDecorationStyle entries for keys -2 and -4 through putStyle, each with 15dp, transparent and 0. Sibling views do the same job with other classes: GroupbuyBRecommendView uses SpacingDecoration with putRule, the menu screens use GridDecoration or GridSpacingDecoration, and the curation adapter uses SpacingItemDecoration. Every one takes a trailing integer, and the spacing-rule classes take per-key styles of roughly the same shape. I'm moving all of them to the shared GapItemDecorationV2 with GapItem entries and setGapItem. I'm not picking one of the existing classes to keep, because they all differ slightly and the shared one already covers these call sites.

For this banner the new constructor takes the view, the spacing, 0 and the transparent colour, with no trailing 16. I still need to check that dropping that value doesn't change how gaps are drawn or where they go. The -2 and -4 entries carry the same dp, colour and flag values as before. I'll drop the old imports and add the new ones. A test or screenshot check should confirm the 10dp gap between items and the 15dp gaps at the -2 and -4 positions, and it should match GroupbuyBRecommendView.